The service and queue status values are written out as bare literals wherever they are used. The status-to-label-and-colour lookup in Common compares incoming status strings against hand-typed text, and the saved queue status falls back to a bare 3. One of those hand-typed strings, "FUTURE_CONFIR", does not obviously match the name of the label it selects. This makes typos and drift from the backend easy to miss. I want status comparisons and defaults to come from one shared definition, so each status is spelled the same way everywhere and the code says what the values mean.

Right now `Common.getServiceStatus` takes a status string and walks an if/else chain of `statusInput.equals("...")` checks. Each branch fills the map with a localized `STATUS` label and a `COLOR` resource for one status: PEN_ASIGNAR, PEN_RECOGER, EN_CURSO, FINALIZADO, CANCELADO, FUTURE_ASSIGN, and a branch matching "FUTURE_CONFIR" that uses `Service_FUTURE_CONFIRM` and `status_FUTURE_CONFIRM`. That last literal is the odd one out. Its spelling differs from the resources it selects, and with bare literals nothing tells me whether it is deliberate or a typo. `UserSettings.getQueueStatus` has the same kind of problem: it returns `getInt("isQueued", 3)`, and only the comment says 3 means "nothing saved yet".

I'll point these at named constants in `GfaInfraestructure`. Service statuses go in a `ServiceFlowStatus` group, which gets a `FUTURE_CONFIRM` entry, and queue states go in a `QueuedStatus` group with `UNKNOWN` as the default. I'm keeping the if/else chain and the string type. Switching to a Java enum would be cleaner in theory, but it would force changes in every caller that passes a raw string from the server, and I don't want that scope. String constants keep each `equals` call behaving the same as long as the values are right.

Getting the values right is the whole risk. The constant for the confirmation state must hold whatever string the backend actually sends. If it sends "FUTURE_CONFIR" and I spell the constant "FUTURE_CONFIRM", that status drops into the fallback branch without any error. I still need to check the API contract or the stored data before fixing that value. Likewise, `QueuedStatus.UNKNOWN` must equal 3, because values already saved under "isQueued" and callers checking for 3 depend on it. Other places that compare against these literals or against 3 should probably move to the constants too, and they still need a look.

A test should feed each status string through `getServiceStatus` and check the label and colour it gets. The confirmation value matters most there, along with an unknown string reaching the else branch. Another test should confirm that `getQueueStatus` returns the same default as before when nothing has been saved, including after `clearProfileDetails`.